In the prayer time offset settings screen, the local variables that hold the five prayer preferences inside initPref are named Fajr, Dohr, Asr, Maghrib and Ichae. These capitalised names look like class names, break the usual Java lower-camel-case convention for locals and get flagged by linters. They also read awkwardly next to the lower-case fajrConfig-style values they sit beside. I want these locals named in the normal convention, matching the tidy-up being done elsewhere in the preferences code, with no change at all to what the screen shows or how it behaves.

Today initPref looks up five Preference objects from the preference screen by their string keys (pref_settings_prayer_offset_fajr through pref_settings_prayer_offset_ichae) and stores them in locals named Fajr, Dohr, Asr, Maghrib and Ichae. For each prayer it reads the offset from preferenceManager. If that value is non-zero, it sets the summary using title_time_min. It then attaches an OnPreferenceClickListener that calls startConfigDialog with an index from 0 to 4, a title string and the captured config value. The behaviour is fine. The only problem is that the locals use upper-case names, which go against Java naming conventions and can be mistaken for types when reading.

I am choosing a plain rename to prefFajr, prefDohr, prefAsr, prefMaghrib and prefIchae. The prefix follows a pattern the project already uses, such as prefVersion in the global preferences screen. It also keeps these references distinct from the int locals fajrConfig, dohrConfig and the rest. Fully lower-case names like fajr would be shorter, but they sit too close to the config ints and could blur the difference between the Preference and its offset value. I am not restructuring the method either. Looping over an array of keys, or pulling out a helper, would shrink the repetition, but it widens the scope of a naming cleanup and makes review harder. That can come later if it is wanted.

The rename has to be complete inside the method. Every setSummary call and every setOnPreferenceClickListener call must point at the new name. If one old reference is missed, compilation fails, so the compiler will catch a partial rename. The anonymous listener bodies refer to the final int locals, not to these variables. Their contents, including the startConfigDialog indices and titles, stay exactly as they are. The Ichae listener's use of getString instead of getResources().getString is odd but harmless, and I leave it alone.

There are no real edge cases here because nothing changes at runtime. The preference lookups by key are unchanged. Nothing in initPref guards against findPreference returning null, and that stays as it is. The locals are method-scoped, so no other class can depend on their names, and the rename cannot leak.

Alongside this, the same conventions pass is being applied to a few other spots: packinfo becomes packageInfo in the global preferences version display, con becomes context in the PreferencesManager constructor and its javadoc, adhanTitle becomes athan in the adhan list click handler, and mcity becomes city in DbHelperPrayer.addLocation. The adhan list code also gets its AssetFileDescriptor declaration and assignment merged. None of these touch this file's logic, but they belong together as one consistent cleanup.

For testing, a unit test adds little for a rename. What matters is that the project still compiles and that the offset screen still behaves the same. Each of the five preferences should show the "minutes" summary when its stored offset is non-zero and keep its default summary when the offset is zero. Tapping each one should open the config dialog with the correct index, title and current offset. If there is an instrumentation test for this activity, it should check those summaries and the dialog launch for at least one prayer.